In the MLG plugin, the code that gives a player their cobweb item is inconsistent and partly misleading. In one spot the cobweb ItemStack is held in a variable called `water`, and the ItemMeta variables go by `m1` or `m2` depending on where you look. This makes the item-setup code hard to read and hard to compare across the three places that equip players. The wanted outcome is clear, uniform naming with no change in behaviour.

The plugin builds a named cobweb item in three places. Each one creates a Material.WEB ItemStack, sets a display name through its ItemMeta, and puts it in hotbar slot 0. In the first place the stack is stored in `water` and its meta in `m2`. That name is wrong because the item is a cobweb, and it is probably left over from an earlier water-bucket version. The other two places already call the stack `web` but call the meta `m1`. Someone reading this could easily think the first block hands out water, or that `m1` and `m2` mean different things.

I'll rename the stack to `web` everywhere and the meta to `meta` in all three blocks. Every variable is local to its method, so the renames can't clash or leak into other code. I'm not pulling the three blocks into a shared helper yet. Two of them set "§eCobweb" and one sets "§eMLG Cobweb", and the job here is naming, not deciding whether that difference in names is intended. Display names, slot index, material, and the surrounding steps all stay exactly as they are: clearing the inventory, the `died` flag, and the teleport. A test is barely needed. It should check that after joining or respawning, slot 0 holds a WEB item with the same display name as before.